Screens that show EmptyView currently pass it bare integers such as 0, 2, 3 and 4. Because of this, a reader cannot tell that 4 means "loading" or 0 means "error" without finding a nearby comment or opening the view. These comments are sometimes in English and sometimes in Chinese. Every call to setState and getState should say by name which state it means. The states themselves, the tap-to-retry guard and the load flow must behave exactly as before.

In this fragment, initData sets the empty view to 4 before calling loadQuestions. The click listener reloads only when getState() is not 4. A successful response with result code "0" sets 3, and a first page with an empty list then sets 2. The error callback sets 0. Comments describe these as "state 4", "state 3" and "state 0" without saying what they mean. Other screens use the same raw values: ExamMenuSecActivity, MaterialFragment, MyJoinActivity and MeetZhoBoDetailActivity. MyJoinActivity has Chinese comments that name the meanings: 0 load failed, 2 no data, 3 show content, 4 loading. So these are one shared convention that nothing in the code spells out.

I'll refer to them as EmptyView.STATE_ERROR, STATE_EMPTY, STATE_HIDDEN and STATE_LOADING, and give those names the existing values 0, 2, 3 and 4. Defining the names once on the view is better than adding more comments or a per-screen helper, because every caller shares the same meaning. Plain int constants keep the setState(int) and getState() signatures, so no caller has to change type. An enum would mean reworking EmptyView and every caller at once. Every raw literal passed to setState or compared with getState has to change, including the ternaries in the other screens, and I still need to check the files not listed here. Value 1 is not used in any of these call sites, so I won't define a name for it yet. The comments that still say "state 4", "state 3" and "state 0" become stale. A test should confirm that each constant matches its old number and that a tap while loading still starts no second load.